On Android 6.0 and later, the SDK's permission prompt appears only when READ_PHONE_STATE is missing. A user who has granted phone state but not storage access is never asked again, so the SDK goes on without WRITE_EXTERNAL_STORAGE. The prompt should appear whenever either permission is missing.

Right now `requestPower` checks `Build.VERSION.SDK_INT >= 23` and then only whether READ_PHONE_STATE is granted through `LiulianUtil.checkSelfPermission`. When that check fails, it requests both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. The request already covers both permissions, but the guard only looks at one. If phone state is granted and storage is denied or still pending, the request is never made again. Phone state and storage are separate runtime permission groups, so this case really happens.

My fix is to extend the guard so the request fires when either permission is missing, and to keep the single combined `requestPermissions` call with request code 1. I could split this into two separate requests, but that adds a second callback path for no benefit. Android only shows dialogs for permissions that are not yet granted, so re-requesting one that is already granted is harmless. Tests should cover four cases: only storage missing triggers the request, only phone state missing triggers it, both granted skips it, and API below 23 skips it. Code that handles the request result for code 1 probably needs a look too.